String masking, emptiness checks and price formatting are spread over several overlapping helper classes: PriceFormatter, StringEmptyUtils, StringHelper, StringChecks and ResourceUtils. Adapters, bindings and activities call different helpers for the same job. The traveler list and the other list screens should all use one consolidated set of utilities. Masking and visibility behaviour must not change, so the duplicate helpers can be retired.

Today the traveler row masks the id card, passport and Hong Kong/Macau pass numbers through PriceFormatter.maskName, with the fixed prefixes "身份证 ", "护照 " and "港澳通行证 ". It then hides each line whose raw number is empty, using StringEmptyUtils.isEmpty. The masking logic is already on CommonUtils: maskName and maskPhone there keep short values unchanged and keep length. Those helpers themselves still check emptiness through StringEmptyUtils. So the same work lives in two places, and a class named PriceFormatter ends up handling names and web settings. I'll point these calls at CommonUtils.maskName and StringUtils.isEmpty. I'm not adding yet another wrapper, because CommonUtils already holds the real implementations and StringUtils is becoming the single home for string checks.

The order stays as it is. Text is set before visibility, and emptiness is judged on the raw field, not the masked text. A null number still gets concatenated into the label before the line is hidden. The same swap has to happen in several other places. RealNameListAdapter, ContactListAdapter and AddressListAdapter move to the CommonUtils masks. TourListAdapter and the add-people activity move from ResourceUtils to ViewUtils, and from PriceFormatter to CommonUtils for prices and the refresh offset. The booking binding and AboutInfoActivity also switch to StringUtils. Imports need updating to match. A test should pin down that each document line is GONE for an empty number and VISIBLE otherwise. It should also check that masked output matches the previous results for lengths below 5, 5–8, 9–11 and 12 or more.